Several test classes each re-enable ButterKnife's static click debouncing in their own setup, copying the same hook that the shared base test case already runs. Keeping both copies adds noise and lets them drift apart. The base case should be the single place that guarantees clicks work at the start of every test. One test also seeds extra server records in a way that should match how other tests seed data.

The shared base test case already has a @Before method, enableClicks, that turns DebouncingOnClickListener's static "enabled" flag back on. It does this through a java.lang.reflect.Field lookup and declares a checked exception. ExamineTest and CheckTest repeat the same work in their own rearmClicks hooks through ReflectionHelpers.setStaticField. JUnit runs the superclass @Before before the subclass one, so the subclass copies add nothing. I'll switch the base hook to ReflectionHelpers.setStaticField, which lets it drop the throws clause. Then I'll delete the per-class hooks along with their now-unused imports: Before, ReflectionHelpers and DebouncingOnClickListener. Other subclasses of the base case may carry the same hook, so I still need to search for them.

In ExamineTest, the loop that seeds five copies of project p2 under new ids calls server.add with the JsonObject. I'll change it to server.insert with the serialized string, which probably matches how the fake server is seeded elsewhere. I should confirm that insert accepts a JSON string for the "projects" table. The click-driven tests in both classes should keep passing regardless of test order, and that shows the base hook alone is enough.